The dialog code builds its alerts through single-letter calls on a class named `af` under `android.support.v7.a`. This is unreadable and fragile against the support library's real API. The dialog fragments should use the AppCompat AlertDialog builder under its documented names, so maintainers can read them and they compile cleanly.

Right now `IntentDialogFragment.onCreateDialog` reads the title, message and the two stored intents from its arguments. It then makes an `af` from `getActivity()` and chains `a(title)`, `b(message)`, `a(true)`, and `a`/`b` with the ok and cancel string ids plus the positive and negative click listeners. Last it calls `b()` to get the Dialog. The names are unclear. From how they are used, they match the AppCompat `AlertDialog.Builder` calls: set title, set message, set cancelable, positive button, negative button, and create. I import `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays the same: the same listeners and the same stored intents are passed.

The overloaded letters are the risk. `a` means title, cancelable and positive button depending on argument types, and `b` means message, negative button and create. So I have to map each call by its arguments, not by its letter. The same pattern shows up in `RequestFragment`, `RatingFragment`, `AddToPlaylistDialog`, `ConfirmationDialogFragment`, `ShowListener` and `CreatePlaylistClickListener`, so I convert them together. In `AddToPlaylistDialog`, `c` with a listener is the neutral button. A test should show the dialog and check the title, the message, that it can be cancelled, and that OK and Cancel send the positive and negative intents.